CashbacksFragment still refers to the host activity through the unclear `q_2` type and returns its view through the bare `binding.s` field. Other fragments are moving to the standard FragmentActivity type and the binding's root accessor. This one should do the same, so the code reads clearly and compiles against the renamed types.

Today CashbacksFragment keeps its `activity` field typed as `q_2` and imports it from androidx.fragment.app. In onCreateView it returns `this.binding.s` as the root view. Both names are opaque. Sibling code such as CashbackSettingsFragment and the reset-pin click listeners is being moved to `FragmentActivity` and `binding.getRoot()`, so this fragment should match. If it doesn't, it probably stops compiling once those types settle. The fix is to change the import and the field type to FragmentActivity and to return `binding.getRoot()`.

I'm keeping `o` as the superclass for now. Renaming it would reach well beyond this file, and the sibling fragments still extend `o` too. Nothing else needs to change here. The cashbacks request, still dispatched as ResponseDispatcher type 10 with the progress dialog, stays as it is. Whatever assigns `activity` probably needs a look to confirm it passes a FragmentActivity. A test should check that onCreateView returns the binding's root and that the cashbacks call still reaches the dispatcher.